This HelloActivity exposes too few static greeting entry points compared with the other activity classes in the project, which carry whole families of static methods that print "Hello". Callers that expect the same set of names here cannot use this class. It should offer matching printMessage, printHello and sayHello variants that each print one "Hello" line, whatever array they receive, including null or empty.

Today the class ends with a static method whose whole body is System.out.println("Hello"), and nothing else of that kind follows it. I am adding printMessage01 to 07, printHello01 to 05 and sayHello14 to 19, all static and void, each taking a String array. I am keeping the declaration styles that appear in the sibling classes: the C-style values[] form for printMessage, plain args for printHello, and a final paramArray for sayHello. All three forms compile to the same signature. A single shared helper would be tidier. I still give each method its own literal so it matches the sibling classes. The cost is that changing the text in one method leaves the others still printing "Hello". A comment needs to say that.

The array is never read, so null, empty and full arrays all behave the same and nothing can throw. I will document that once on printMessage01 and note that 02 to 07 behave the same way. On Android, standard output probably goes to the system log rather than the screen, so these methods do not touch the layout. A test should call every new method with null, an empty array and a populated one. It should capture System.out and assert exactly one line, "Hello", each time. Other callers probably still need a look.